When a home-screen service other than templates or video enhancement is tapped, the photo picker that opens after the media permission is granted is hidden behind a generic numbered dispatch callback. Its behaviour should be readable and maintainable on its own. What the user sees should not change.

In HomeNavigator's service routing, the fallback branch asks imagePicker for permissions and passes a lambda that builds DispatchLambda(14, this, service). That makes the picker launch opaque. The number 14 selects the behaviour inside a shared holder, so nobody reading the navigator can tell what happens after the permission answer. I want a named callable, ServicePickerLauncher, that takes the navigator and the service id and implements (Boolean) -> Unit. Then I can pass it directly as the callback, with no wrapping lambda.

The launcher must keep the branch semantics. A false answer opens nothing. Otherwise the IS_NEW_ASSET_PICKER_ENABLED remote flag picks one of two pickers. AssetPickerActivity gets an AssetPickerConfig whose fourth argument is false only for "enhance_image". ImagePickerActivity gets FEATURE and SHOULD_SEND_RESULT=false. The analytics event after the when still runs for every id, whatever the permission answer. A test should pin down both flag paths, the extras, the enhance_image case, and the no-op on false.